The bottom sheet fragments still reach their base-class state through Java-style getter calls such as getFragment(), getViewModel() and getBaseCommunicator(). In the home address sheet, the adapter listener is still set through setListener(...). This reads oddly in Kotlin. It also no longer fits the base bottom sheet and adapter classes, which are moving to Kotlin properties. The fragments should use idiomatic property access and should keep behaving exactly as they do now.

Today MultipleOutletBottomSheetFragment calls getFragment() in two places: when it builds its ViewModel through ViewModelProviders.of with the factory, and when it hands a Glide request to GlideApp.with for the restaurant logo. It calls getViewModel() to start getMultipleOutlets with the restaurant id, and again in observe() for toastMessage and outletsList. Toasts go through getBaseCommunicator()?.showToast. HomeAddressBottomSheet follows the same pattern for its ViewModel, and it uses setListener on HomeAddressAdapter.

The base bottom sheet class probably now exposes fragment, viewModel and baseCommunicator as properties, and the adapter probably exposes listener the same way. So each call site switches to plain property access. One fallback would be to keep getter-style methods in the base class so the callers don't change. I'd rather not: it leaves two ways to reach the same state and keeps the Java flavour I'm trying to remove. The other bottom sheets that extend the same base class probably need the same update, and I still need to check them.

The semantics have to stay the same. The ViewModel keeps the fragment scope it had through ViewModelProviders.of(fragment, factory). baseCommunicator keeps its nullable safe-call, so a missing communicator still just skips the toast. The fragment still does not load without a restaurant id, because the outlet.restaurant?.id?.let guard is unchanged. A test should confirm that the first outletsList emission still shows the list and hides the progress bar, even when the list is empty. It should also confirm that the address adapter's edit callback still reaches navigateToAddAddress.